The shared-preferences helper class has confusing method names. Every read and write exists under a numbered name, such as getString3 and getString2 or putLong3 and putLong2, and the boolean setter is called putBooleanWithDefault. Callers cannot tell which variant to use or what the numbers mean. The names should become plain and predictable, like getString, putInt and getBoolean, with the short and long forms as overloads of one name. Every caller across the SDK should use the new names. Stored data, defaults and return values must stay exactly as they are.

Today SharedPrefs works over one preferences file, "yz_sdk_normal". Each typed accessor comes as a pair. The short one has a "3" suffix (getString3, getInt3, getLong3, getBoolean3, putInt3, putLong3, putString3) and calls a "2" twin with backup set to false. The long forms accept that boolean but never read it. They call getSharedPreferences and either read with a fixed default or write with commit(). The boolean write breaks the pattern: the short form is putBooleanWithDefault, which calls putBoolean2. The numbers carry no meaning. Every call site, such as SdkApi.fetchPrivacyUrl reading "date_timeStamp" or SplashUtils caching "splashModel", has to know which suffix belongs to which arity.

The fix is to let Java overloading do the work. Each pair becomes one name, one form taking (context, key[, value]) and the other adding the backup flag. The short form still delegates with false. Every pair differs in parameter count, so resolution is never ambiguous. putBoolean(context, "isRead", true) matches the three-argument version, and the four-argument one needs the extra boolean. I considered keeping the suffixed names as deprecated forwarders. That would leave two vocabularies in the class, and the point is to have one, so I am updating callers instead.

The method bodies stay as they are. getString still returns "" for a missing key. getInt and getLong still return -1, so an absent value and a stored -1 still look the same. getInt can still throw ClassCastException when the stored type differs. getBoolean still reads false when the key is absent. Writes keep using commit() and returning its boolean. The comments describing these defaults stay next to the code, because callers rely on them. SdkApi compares lastTime against -1, and SplashUtils checks for the empty string to decide whether to read its config file.

I still need to look at the few methods in the class whose names I am not touching. One is the documented string writer in the middle of the class, and another is a reader near getLong that also returns sp.getString(key, ""). If either already has a signature such as (Context, String, String) or (Context, String), the new putString or getString overload would collide and fail to compile. Then I would have to rename the new method or the existing one. The clear and remove helpers have different names and should be unaffected, but I will confirm that too.

Call sites have to move together with the class, or the build breaks. SdkApi needs getLong, getInt, putString, putInt, putBoolean and putLong. SplashUtils needs getString and putString. PlatformHandler uses the fully qualified com.app.splash.util.SharedPrefs for getBoolean on "isRead" and "hasNewPA" and getString on "privacyPAUrl". AuthCallback moves to putBoolean for "isRead". Other modules probably call these helpers as well, so I will search the whole project for every old name, including putBooleanWithDefault. I will also check that nothing looks these methods up by string, for example through reflection or keep rules, since the compiler would not catch that.

A test should pin down that nothing observable changes. On a fresh preferences file, getString gives "", getInt and getLong give -1, and getBoolean gives false. Each put followed by the matching get round-trips the value and returns true from commit. The three-argument and four-argument forms behave identically whatever backup value is passed. A string stored under a key and then read with getInt should still throw ClassCastException.